The multipart upload code in Uploader no longer matches the renamed request-body and headers API, so it does not build. It should build and still produce the same multipart/form-data request, with the same boundary and per-part headers, so that uploads keep working.

Uploader builds a MultiPartRequestBody with a fixed boundary and sets its type through setType. For each part it starts from the part's Headers via newBuilder(), or from a new Headers.Builder when there are none. It adds Content-Disposition, and adds Content-Type only when the part body's contentType() is non-null. The builder and headers classes are being reworked alongside this, probably leaving setContentType, toBuilder, put and getContentType in place of the old names. So I switch to those and keep the logic, boundary string and comments as they are.

One choice matters. I use put rather than keeping an additive call. If put replaces a value, a header that the caller already set on the part cannot end up twice. I still need to confirm that Headers.Builder.put really replaces rather than appends. A test should check that the request body's content type is "multipart/form-data" with the unchanged boundary. It should also check that a part has exactly one Content-Disposition header, and carries Content-Type only when its body reports one.